The field holding the step sound's SoundPool ID has a generic name that doesn't say which sound it is. Next to the clearly named win sound ID, this makes the sound handling harder to read and easy to mix up. The step sound's ID should be named as clearly as the win sound's.

In GameActivity, SoundPool loads two clips. R.raw.step is stored in soundId and R.raw.win in idWin. The step ID is then played wherever the score goes up, guarded by a null check on soundPool. The name soundId says nothing about which clip it is, so beside idWin it reads as if it could be the only sound or a shared one. I'm renaming it idStep so it follows the idX pattern idWin already uses. I'm not changing idWin to match a soundX style instead, because adding more clips later fits the idX pattern better.

This is a pure rename of a private field. Behaviour stays the same: the load priority, the play() arguments and the null guard are untouched. The field is private, so only this class refers to it, and nothing else needs updating. No new test is needed beyond the build compiling. The existing step and win sounds should still play as before.